The featured topics lookup no longer compiles against the topic config type, because its lists are now exposed through getter methods, not as properties. The lookup must read the all, trending and additional featured topic lists through those getters, so that featured topics still resolve for content.

Right now getFeaturedTopicsConfig walks suggestedTopicsConfig.featuredTopicsConfigs. For each config it fills addedTopics with three lists, read as properties: allFeaturedTopics, featuredTrendingTopics and featuredAdditionalTopics. Then it runs removeDuplicates before checking the topics against the content. The config type now hands these lists out through getAllFeaturedTopics(), getFeaturedTrendingTopics() and getFeaturedAdditionalTopics(). Kotlin does not map such getters back to property syntax in every case, for example when they are declared on a Kotlin type or take defaults. So the property access has to become explicit calls. I could add Kotlin properties to the config type instead, but that would undo the other change, so I'll call the getters.

The order stays all, then trending, then additional, and the duplicate removal still runs, so tie-breaking follows featuredTopicsConfigs order as before. A test should check that a topic id appearing in several lists is counted once. It should also check that the first matching config still wins. Other callers of those properties probably need the same update.